The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, skipping past the home screen's permission request to reach the next started screen, and writing a throwaway photo file to answer the picker. In MineJobsTest these copies sit beside near-identical ones in ReservationJobsTest and AfterSalesJobsTest, and they have already drifted apart. This duplication makes the tests harder to read and to change consistently. MineJobsTest should use the shared versions in the common backend test base, with its tests' behaviour unchanged.

MineJobsTest defines private helpers that other job tests also write for themselves. There is text(Activity, int), and text(Fragment, int), which reaches into the fragment's view and casts to TextView. There is started(), which pulls intents from the home activity's shadow until it finds one with a component, skipping the permission request intent that has none. There is parcelled(), which round-trips an Intent through a Parcel. pickPhoto writes a file named after the photo into the activity's cache directory before sending it back as the picker result. ReservationJobsTest has its own loop for the same permission-skipping step, its own text(Activity, int), and its own inline code that writes a photo file.

The problem is that these copies have drifted. started() here checks for a null intent before reading its component. The loop in ReservationJobsTest does not. The photo bodies also differ: this file writes the name's UTF-8 bytes, and the reservation test writes three fixed bytes. BackendTest is the common parent, and it is gaining protected helpers for this work: text for an Activity and for a View, idle, click, toast, and a "next screen started, past the home screen's permission request" helper. So the right move is to delete the local copies and call the shared ones. Rewriting each local helper in place would keep the duplication and leave the drift to grow again.

Concretely, text(Activity, int) goes away because the inherited one has the same body. text(Fragment, int) stays as a thin wrapper, because calls like text(page(MineCarData2Fragment.class), R.id.text_name) read well, but it delegates to text(fragment.getView(), id). Every started() call becomes next(home.get()). That covers the order and reservation intents, the personal info screen, both CarMaterialActivity builds, and StoreManageActivity. pickPhoto keeps its ACTION_GET_CONTENT check and its receiveResult call, but gets its file from the shared photo(activity, name). parcelled() is removed from this file along with the Parcel and FileOutputStream imports. I still need to check whether any test here used it. If one did, it must rely on a shared version, which BackendTest's new Parcel import suggests probably exists.

There are edge cases. The shared next() should keep the null-safe loop that started() had, so an unexpected empty queue fails on a clear assertion instead of a NullPointerException inside the loop. I need to confirm the shared helper does this, since it replaces a null-unsafe loop elsewhere. For photo(), the file content may now differ from the name bytes this file used to write. Nothing in the assertions I know of compares photo contents, but I should check that the car photo upload checks only count or presence. Also, stopBackend now idles the main looper before stopping the backend. That should only flush pending work, but it is worth watching for tests that were leaving callbacks queued.

Other files need the same treatment. ReservationJobsTest swaps its loop for next(home), its fragment lookup and list helpers for shared fragment, list, count and row helpers, and its detail() for follow(). AfterSalesJobsTest drops its private order lookup in favour of the shared one. Both remove the same inline photo-writing code.

No new test is needed. The existing MineJobsTest cases are the check: the order and reservation intents still carry positions 1 and 2, the personal info screen still shows 李明 and 13800000000, and the car add and edit flows and the store manage save still pass through next(home.get()). Together these pin down that the shared helpers do what the local ones did.